Fragments call repository methods whose names follow no shared convention: fetchContributions, fetchPositions, post, validate, getPlanTransactions and others. The data-access API should have consistent, descriptive method names, so that callers read uniformly and new screens can find the right call without guessing.

In this fragment, fetchContributions asks the contributions plan repository for viewModel.getAccount(). fetchPositions asks the positions repository for the retirement account taken from customerContext. Both return something that accepts a SchwabReplyObserver. Other fragments mix fetch*, bare verbs like post and validate, and get* names. I am renaming the repository methods to a get-based, more specific scheme: getContributions and getPlanPositions here. The same scheme covers getParticipantPlans, getRateOfReturn, getDeferral, postContribution, validateDeferral, getTransactionHistory and getContacts. I considered keeping the old names as delegating aliases, but that would leave two spellings in the API, and the goal is to have one.

This is a rename only. Arguments, reply types and the observer wiring stay the same. The repository interfaces and their implementations have to change too, as do any mocks or test stubs that name the old methods. Every call site has to move at once or the build breaks. The existing repository and fragment tests should still pass unchanged, apart from the method names they reference.